The profile-editing screen still calls the account and user API methods by their old names: avatar upload, nickname change, and the three WeChat binding steps (token, user info, bind). The rest of the app is moving to the current names; the login screen, for example, already requests the WeChat token with the current call. Until this screen follows, it is probably the part that keeps the project from building. The screen should call the same server operations under their current names, with no change to what gets sent or how responses are handled.

The profile fragment runs its network work from a mode switch. One branch uploads the picked image's URI as the new avatar and copies only the icon field back into the cached user. Mode 6 sends `newName` and caches it once the server accepts it. Modes 2, 3 and 5 form the WeChat binding chain. Step 2 trades `authCode` for a token. Step 3 fetches user info with the access token and openId. Step 5 binds using the union id, openId, nickname and avatar, and on success sets the local flag to 1. Every one of these calls uses an older method name: `uploadUserIcon`, `modifyUserName`, `getWechatAccessToken`, `getWechatUserInfo` and `bindWechat`.

The problem is only the names. The new login fragment already calls `UserApi.getWeixinToken` with the same auth-code-plus-`ResponseCallback` shape. That tells me the API classes now expose the current names, so these call sites probably no longer resolve. I'm switching each call to its counterpart: `changeHead`, `changeNickname`, `getWeixinToken`, `getWeixinUserInfo` and `bindWeixin`. Arguments and argument order stay exactly as they are. I could instead add thin wrappers under the old names in `AccountApi` and `UserApi`. I'd rather not, because that leaves two names for every endpoint and the login screen has already settled on the new ones.

The callbacks themselves stay as they are. They already use `ResponseCallback` and `onResponse`. Each branch keeps its current points for dismissing the dialog and checking the code. In the WeChat chain, the dialog still stays open until a step fails or the last step finishes. The comment in mode 3 still holds: that response replaces the login info wholesale, so it must carry the openId again for mode 5. Before relying on the new names, I still need to confirm that `changeHead` takes a URI and that `bindWeixin` takes its four strings in the same order as `bindWechat` did. I should also search the project for any other caller of the old names.

For testing, compiling is the first check. Beyond that, a test should pin down that each mode reaches the intended endpoint, and that the avatar upload still copies only the icon into the cached user. It should also check that a nickname is cached only when the code is 0, and that the chain moves 2 → 3 → 5 and stops with a toast at the first non-zero code. Finally, the bound flag should become 1 only after the final bind succeeds.